The FTP simulation task result class does not build, so FTP sim results cannot be produced or shown. The upstream and downstream target throughput details are handed integral target values where a floating-point value is expected. The averaging method and the task code are also assigned in a form that fails to resolve. The class should compile and keep its meaning: Kbps targets shown as bandwidth details, Kbps averaging, and task code 19.

FTPSimTaskResult reads downloadTarget and uploadTarget from the task config and passes them straight into BandwidthDisplayableDetail. The measured throughputs in the same list go in without trouble, so that constructor probably takes a Double, and the targets are probably integral. Kotlin will not widen numbers implicitly, so I convert each target with toDouble() only where it is passed in. I keep the fields and `target = downloadTarget + uploadTarget` as they are, because the comment says finalizeResults sums measured values the same way and the two must stay comparable. Converting at the call site leaves that arithmetic alone. Any rounding from the conversion is irrelevant for Kbps targets of normal size.

The init block also writes `taskStatistics.averagingMethod = ...` and `taskCode = 19` in property syntax. That does not resolve, probably because TaskStatistics and the base DataTaskResult are Java classes whose setters have no matching getter Kotlin can pair into a property. I call setAveragingMethod and setTaskCode directly rather than add getters or change those base classes, which other task results probably depend on. A test should build an FTPSimTaskResult from a config with known upload and download targets. It should check that the two target details hold those numbers as doubles, that target is their sum, that the averaging method is KBPS, and that the task code is 19.